The key page's copy and paste of keys has no test coverage, so a regression there would go unnoticed. It should be checked in the same Robolectric test class that already covers the function editor and key scripts. That class launches the designer only once per process.

KeyFunctionTest runs its jobs one after the other inside a single test method, because the designer can start only once per process. The current order is freeUserSeesEditorAndScriptsLocked, then editorSetsSwipeFunction. Copy and paste on the key page has no check at all. A separate test class or a second @Test method would need a fresh designer start, which the class comment says does not work. So the new steps have to run as another job on the same activity, after the editor steps.

To keep this class from growing, I'll put the copy-and-paste steps in a helper, KeyCopySteps, and call copyAndPaste(activity) last. Since it runs after editorSetsSwipeFunction, the key state it starts from is probably whatever that job left behind, so the helper should not assume a pristine layout. The test should pin down that a copied key's content shows up on the paste target and that the source stays unchanged. I'll also update the class doc comment to mention copy and paste.